Picking an entry in the list dialog launches a background job that keeps running after the dialog is gone. If the dialog is closed or its state saved during the half-second pause, it may still try to set the entry and dismiss, which can crash or act on a dead fragment. The pick should still show briefly before closing, and tests should be able to step through that pause without flakiness.

Right now a tap in ListDialog deselects everything, toggles the tapped item, then starts a GlobalScope coroutine on Dispatchers.IO. That coroutine delays 500 ms, reads getSelection() off the main thread, and launches a second GlobalScope coroutine on Main to call viewModel.setListEntry and dismiss(). Nothing ties this work to the fragment's lifecycle. If the dialog is dismissed, rotated or backgrounded during the wait, it still runs. dismiss() after onSaveInstanceState can throw, and the view model write may hit a fragment that is no longer attached. It also reads the selection from a background thread and hides the wait from a Robolectric-style main looper.

I'd rather post a delayed runnable on the listItem view with the same 500 ms. It runs on the main thread, so the dispatcher hop goes away along with the coroutine imports. Inside it I'd guard with isAdded && !isStateSaved before reading the selection and dismissing. Tests that tapped the entry now have to advance the main looper by 500 ms, so I'll add a pickListEntry helper that taps and idles the looper, and switch the status pickers in the case tests to it. The test should pin down that the chosen status actually gets saved.